The ResolverContext constructor null-checks its package fragment provider and resolver cache through a project-local helper, and related classes use a similar local helper. I want these argument checks to use the Kotlin runtime's standard null-check, consistent with the Kotlin types these classes now hold.

Right now the ResolverContext constructor calls ParameterChecks.checkNotNull on packageFragmentProvider and javaResolverCache before assigning the fields. The comment there promises that a ResolverContext never holds a null provider or cache. Across the package, the local helper types are being replaced by the real Kotlin reflection types such as ClassDescriptor, KotlinType and FqName, and null checks are moving to Intrinsics.checkNotNull. ResolverContext still goes through its own helper, and that helper's name (ParameterChecks) differs from the ParamChecks used elsewhere.

I'll switch both calls to Intrinsics.checkNotNull and keep the same parameter-name strings, so any message built from them still names the right argument. I'll also import ClassDescriptor, JavaResolverCache and JavaClass, which the rest of the file probably uses in native signatures; I still need to check each one is referenced. I'm not deciding whether to remove the old helper classes yet, because I haven't confirmed they have no other callers. A test should pass null for each argument in turn, check that construction fails, and check that a valid pair is stored unchanged.